The list row state still takes its badge as the old `badge.BadgeType`. The shared design components are moving to the navbar's labelled badge model, and callers such as the alert detail dialog now pass that model. `ListRowState` should take the same badge type, so callers have one badge concept instead of two and the module builds against the updated component library.

`ListRowState` is a plain data class whose `badge` property is typed as `badge.BadgeType`, with `BadgeType.NONE` as the default. Other files are being migrated at the same time to the updated component library. The alert detail dialog, for example, now imports `ui.navbar.labelled.Badge` and builds `ListRowState` with `badge = Badge.NONE`. If this file keeps the old type, those call sites stop compiling. I will switch the import and retype the property to `Badge`, defaulting to `Badge.NONE`. I considered keeping `BadgeType` and mapping it to the new type at the call sites. That would keep two parallel badge enums alive, which is the thing this migration is meant to remove.

I still need to check every remaining `BadgeType` reference in this file and in other callers. The `ListRow` rendering code probably switches on the badge, and each branch must map to an existing `Badge` entry. The `BadgeType` entries beyond `NONE` may not line up one-to-one with `Badge`, so I have to check which values exist. A quick test should confirm that the default row renders with no badge and that each badge value still shows correctly.